The login helpers that open the login screen, fill in credentials, and sign in as the seeded user are private to the account tests. New tests for editing articles in an owned notebook also need to log in first. The helpers should be shared by every test class instead of being copied.

Right now AccountTest has three private static helpers. loginScreen builds a LoginActivity through Robolectric using the login action intent. type fills the username and password EditTexts. logIn types "zhangsan"/"secret123", clicks loginButton, and waits until the activity finishes. The editing tests I'm writing need the same steps: after syncing notebook 20002000 they have to be logged in as the owner before they open ArticleActivity. I could copy the helpers into the new class, but they would drift apart, so I'd rather move them into AppTestBase.

In AppTestBase the helpers become protected static, next to syncedMain and waitFor, and the base needs an import for LoginActivity. Their behaviour stays identical, so AccountTest only drops its copies and keeps calling logIn() unchanged. AccountTest's own passwordLoginIsStoredAndReturnsOk and the new edit tests will confirm the shared helper still logs in and finishes the screen.